MappedFlow and its sibling flow wrappers are typed against the opaque vw.i_2 and vw.j_2 interfaces instead of the standard kotlinx.coroutines Flow and FlowCollector types. That makes them hard to read and awkward to pass to or from ordinary coroutine code. They should use the real types directly.

MappedFlow implements i_2, keeps its upstream as an i_2, and its collect takes a j_2 collector plus a c_2 completion. It then switches on kind: kind 0 builds the collector with mode 0, and every other kind falls to the default branch with mode 1. Those names say nothing, and other code must already treat them as Flow and FlowCollector. I want the class to implement kotlinx.coroutines.flow.Flow, store a Flow upstream, and take a FlowCollector in collect.

I'm changing only the type names, not behaviour. The kind switch, the Transformer, and the c_2 continuation stay as they are. I'm not wrapping or adapting the old interfaces, which would just add indirection. The same rename has to go through IndexedFlow, IndexedProgressFlow, CombinedFlow, the casts in CoroutineStateMachine, and SuspendTask's casts. SuspendTask also moves from sw.y_2 to CoroutineScope and from rt.p_2 to Function2. Every constructor call site needs a look so it still type-checks. A test should collect a MappedFlow for kind 0 and for some other kind, and confirm that each kind picks the same collector mode as before.